The characteristic-notification handler checks incoming values with an unclear helper, `value.c(...)`, to spot "#code:40" and "Led_Request". This is hard to read and to trust. The two substring checks should be plain, readable containment tests, and the reconnect and credential-writing flow should keep behaving exactly as it does now.

Right now handleCharacteristicNotification branches on `value.c("#code:40")` and, in the else path, on `value.c("Led_Request")`. The first branch rediscovers services through bluetoothGatt and then looks at isConnectting(). The second checks isConnectting(), currentDevicePwd and currentName. The name `c` says nothing about what it does. From how it is called, it is probably a substring test. I want to replace it with Kotlin's standard `contains` so the checks read the way they behave. I will not keep or rename the helper.

Before I swap it, I need to confirm that `c` really is a case-sensitive substring check on the same type. If it ignores case or trims the value, `contains` would change which notifications match. I also need to find any other callers of `c`, since those are probably other files that change at the same time. A test should send values that contain "#code:40" and values that contain "Led_Request" and assert that each one takes the right branch. It should also check that an unrelated value triggers neither branch.